The unit-management interface in app.unit.schedule is called UnitManager2. The name reads like a leftover version number and says nothing about the type being an interface. Rename it to follow the I-prefix convention already used by types like IUnitConfigManager and IDumpInfo. Every consumer should resolve the same implementation as before.

ClientManager gets its taskHub through Koin with inject<UnitManager2>(). UnitManager2 is the interface that UnitManager implements. It covers unit lookup, installation and state, and it extends IDumpInfo. Nothing about its behaviour is wrong. The problem is the name: the trailing "2" is unclear, and it does not follow the I-prefix style of IUnitConfigManager or IDumpInfo. I am renaming the interface itself rather than adding a typealias. A typealias would keep both names alive, and the old name would keep leaking into new code.

Koin resolves by class, so every inject, get and GlobalContext lookup has to switch to the new type together with the interface. That includes the scoped lookup in InjectUnitManager, the download tasks, the provider, processors, tests, and the KDoc on TaskCallback. The Koin module that binds UnitManager probably names the interface as well and still needs a look. If any site is missed, the code either fails to compile or fails at runtime resolution. Existing tests such as UnitPackageInstallTest and TrimMemoryReleasesUnitTest should still resolve the manager and pass once their lookups name the new type.